The line type selection panel no longer builds against the current model and config classes. The adapter still reaches the group's title flag through old getter and setter calls, and it edits the first group's stored list as if it were always mutable. The fragment calls the recently-used insert with argument names the adapter does not have. I want it building again, with the recently-used row still moving the chosen type to the front and saving the reordered list.

Right now the adapter reads and writes the first group's title flag through isShowTitle() and setShowTitle() in the title update, and writes it through setShowTitle() in insertTypeAtFirst. The group bean probably exposes that flag as a Kotlin property now, so I read and assign isShowTitle directly. In insertTypeAtFirst the list is looked up in selectModel.dataMap by firstGroupBean.lineTypeGroup and then changed in place with find, removeLastOrNull and add(0, type). That only compiles if the map's values are typed as mutable, and they probably are not any more.

I could copy the list and write it back into dataMap, but that needs a mutable map, and the adapter's rows would stop pointing at the same list instance. So I cast the looked-up value with `as? MutableList<LineTypeBean>` and keep the existing early return. One caveat: on the JVM that cast succeeds for any java.util.List. A list that is really read-only would still throw on add, so I need to check that dataMap is filled with ArrayLists. The cast is unchecked over the element type, too. The rest of the function keeps its behaviour: matching by index, setting the title flag, saving through DrawLineConfigManager.setLineTypeConfig even when needNotify is false, and calling notifyDataSetChanged only when asked.

The fragment has to match. Its two insertTypeAtFirst calls move to moveToFirst, showTitle and needNotify. The restore path passes moveToFirst = true and needNotify = false. applyLineType passes moveToFirst = expanded and needNotify = true. buildTotalModel uses getTotalLineTypeConfig in place of genLineTypeConfig. A test should pin down three things. An existing index moves to position 0. Row 0 is refreshed only when the flag actually flips and needNotify is set. The saved config reflects the new order.